MainFragment, the home screen, is out of step with the helpers it builds on and no longer compiles. It overrides page-visibility hooks that BaseFragment no longer offers. It calls a loading helper, a pull-listener type and a refresh-finishing call that are no longer valid. It also reads the menu list, the app state and ScreenUtils in ways that no longer match. On top of that, its setup builds several throwaway objects that do nothing. The home screen should build again and behave as before: pull-to-refresh reloads, spinners close, and the renovation reminder still appears at most once.

Right now MainFragment is written against older names. It overrides onPageVisible and onPageHidden and calls hideLoading in the two summary callbacks. It installs a BridgeRecyclerView.OnPullListener on qprl and ends the refresh with an unclearly named qprl.f(). It reads AppConfig.menuItems as a field, checks App.appState.isBackground, and imports ScreenUtils from a util package. The sibling fragments are moving to initViews, initListeners and dismissLoading as well, and they implement QMUIPullRefreshLayout.OnPullListener with onRefresh, onMoveTarget and onMoveRefreshView. So the cause is a shared rename, and this fragment has to move along with the others. I'll align it rather than add shims in BaseFragment, because the other fragments are moving too.

The renames are mechanical. The two empty overrides become onVisible and onInvisible. Every hideLoading becomes dismissLoading, including the one in the else branch of the store summary, which runs right after the success path already dismissed it. I'll keep that double call as it is. The menu list becomes the call AppConfig.menuItems(), and the background check reads App.state.isBackground. ScreenUtils comes from com.galviren.yqm.tools, since ll_title is sized from the status-bar height it reports. The pull listener becomes the QMUI interface. Only onRefresh does work, by calling initData, and the two move callbacks stay empty, as in the to-do fragments. The delayed runnable that ends the refresh 500 ms later calls finishRefresh instead of f().

Setup also makes a bare new ArrayList(), a LoadingDialog and a ProgressHelper that are never kept. It calls LocalUserInfo.getInstance a second time and reads the "PERMISSION_BODY" list, then drops the result. None of these values reach anything else in the fragment, so I'll delete them along with the now-unused FragmentActivity, LoadingDialog and ProgressHelper imports. I should still check that the LocalUserInfo.readList call has no side effect that something depends on, such as warming a cache. I expect it is a plain read.

The renovation reminder currently uses ConfirmDialog2 with a SelectListener whose confirm and cancel handlers are both empty. Since no handler does anything, I'll switch to ConfirmDialog, which is already imported. I'll build it with getActivity(), set titleView to the start_renovation string, and call showMessage with renovation_tips_2 formatted with the count. I'm assuming showMessage both sets the text and shows the dialog, and that with no confirm listener both buttons just close it. I still need to check that in ConfirmDialog. The gating stays exactly as it is. It needs the MADM0101 permission, the renovationDialogShown flag unset, and the app not in the background. The flag is set before the count test, so an empty or "0" first response still uses up the single chance.

Other files move in step. The to-do fragments switch to dismissLoading, finishRefresh, showError and the QMUI listener. The new patrol-task fragment uses the same hooks. Anything else still calling onPageVisible, hideLoading, AppConfig.menuItems as a field or App.appState will need the same treatment. The compiler will point those out.

A test should pin down the following:
- A pull on qprl runs initData, and the refresh is finished about 500 ms after the data load starts.
- The reminder shows at most once per fragment instance. It does not show when the first count is empty or "0", and a later non-zero count does not bring it back.
- It never shows while App.state reports the app in the background.
- Both summary requests dismiss the loading indicator on success and on failure.
- The menu still splits into pages of 10.